The app's user-facing wording is being revised (payment-complete toasts, the departure-time and blacklist messages, the price page title, the driver-search hint), and the tests pinning the old text need to follow. The WeChat pay success check should also hold whatever toast appears last.

The WeChat pay test builds WXPayEntryActivity with an ERR_OK error code, runs setup, and asserts that ShadowToast.getTextOfLatestToast() equals "支付成功". It then checks the next started activity's "this_is_service_flag" extra and that a DaiJiaPayEvent was posted. Comparing against the latest toast ties the test to the order of toasts. With the copy revisions landing alongside, other toasts may now be raised during that flow, probably after the success one, and then the check fails even though the user did see the message.

I'll switch it to ShadowToast.showedToast("支付成功"), which asks whether that text was shown at any point. The intent-extra and event checks after it stay as they are. The tests in the other files only swap the old expected strings for the new copy and keep comparing exact text, whether that text is read from the latest toast, a web title extra or a view. Those new strings need to match the app's resources exactly.